The helper in the quiz screen that highlights the correct option green has a vague name, colorable(), that reads like an adjective and says nothing about what it paints. Anyone reading the wrong-answer branches of the four option handlers has to jump to its body to learn what it does. Give it a name that states its purpose, with no change in behaviour.

Today each of the four option handlers (A through D) calls colorable() in its wrong-answer branch before painting the chosen option's background red. The helper looks at systemAnswer and paints the matching option's background, such as aMarkBg, green, then invalidates it. Per its doc comment, values other than "A" to "D" paint nothing. The behaviour is fine. The problem is the name: it hides the intent, and the comment above the first call site has to explain that the right option goes green first. I'll rename it to colorRightAnswer, which says exactly what it does and matches the comment's wording.

The method is private, so the only callers should be the four wrong-answer branches in this class, plus possibly some other spot I still need to search for. Every reference has to be updated or the class won't compile. I'm keeping the order intact, green first and then red, so the player still sees both colours, and I'm not touching the timer cancellation that follows. Since this is a pure rename, no new test is strictly needed. An existing check that a wrong answer leaves the correct option green and the chosen one red should still pass unchanged.